The today-detail fragment no longer builds against the reworked shared utilities. The fragment still calls `SkinManager.instance()` and its white/colour/dark/gradient skin queries, `UserDataManager.instance()` and `DeviceManager.instance()` as functions, and the old colour-parsing and string-lookup helpers on `AppUtils` and `ImageUtils`. Sibling fragments have already moved to the consolidated `AppConfig` theme check and the new accessors. Bring this fragment in line so the app compiles again. Device state, permission hints, theme colours and the disconnected placeholder text should keep showing as before, as far as the new APIs allow.

Right now the fragment reads its theme flags once in `init` through `SkinManager.instance()`: `isWhiteSkin`, `isColorSkin`, `isGradientSkin`, plus a bare `isDarkSkin()` call whose result is thrown away. Everywhere else it reaches the user and device singletons through `UserDataManager.instance()` and `DeviceManager.instance()`. It turns theme colour strings into ints with `AppUtils.parseColor` and fetches localized text with `ImageUtils.getString`. Those entry points were reshaped in the shared utilities, so every one of these call sites is now a compile error. The other fragments already show the target forms: `UserDataManager.instance` as a property, a `manager` accessor on the device manager, and `AppConfig.getInstance()` for theme queries.

For the skin manager I keep the local name `SkinManager` and import `AppConfig` under that alias. Other files already use the same aliasing approach. That way only the receiver changes and the rest of the fragment keeps reading naturally. The harder part is that `AppConfig` does not offer separate white, colour, dark and gradient queries. The theme question the sibling fragments ask is `isCustomThemeColor()`. So `whiteSkin`, `colorSkin` and `gradientSkin` all end up with that single value. The discarded dark-skin call becomes a discarded `isCustomThemeColor()` call.

That collapse needs a careful look, not a quiet pass. In the header colouring, the `isColor && !isNight` branch and the `gradientSkin` branch now switch on together, and `whiteSkin` feeds `isWhite` in `F()`. Colour and gradient paths may now overlap where they used to be exclusive. I'll check the rendered header and cells on each theme. If the distinction matters there, it probably has to come from `getThemeColor()?.themeName`, which the code already consults for "black" and "white".

The singleton changes are mechanical. `UserDataManager.instance()` becomes the property `instance`, including inside the string template in the `CONNECTION_SUCCESS` log. `DeviceManager.instance()` becomes `DeviceManager.manager` in the permission gathering, the notification and battery checks, `onResume`, and `viewResume`, where `syncHistory` is called. These only swap the accessor. The connected/disconnected logic around them, such as clearing `needPermissions` when not connected, stays the same.

For colours I switch every `AppUtils.parseColor` to the replacement that, going by its name, probably returns a default instead of failing on bad input. I still need to confirm that in `AppUtils`. It matters most for `getBackGroundColorLists()?.get(0)` and `get(1)`, which can be null. It also matters for getters that may return an empty string, even though the nav image block is guarded by `getnavImageColor1() != ""`. Likewise `ImageUtils.getString` becomes its replacement for the three disconnected placeholders in `H`: the no-zone heart rate text, the low oxygen state, and "not connected".

A test should pin down a few things. The fragment builds and `init` runs without error. With no device bound, `H(false)` fills in the three placeholder strings and hides the battery. When disconnected with an empty `bleName`, no permissions are requested. On a themed, non-night setup the header background comes from the first background colour, and a missing colour entry falls back instead of crashing. Comparing the white, colour and gradient themes side by side will show whether the merged flag changes what users see.